Setting a request's Content-Type through setContentType fails when the request has no Content-Type header yet. It should work in that case too, replacing any existing values with the single new type, the way ktor's own contentType(type) behaves.

Right now setContentType converts the ContentType to a string, checks it with HttpHeaders.INSTANCE.checkHeaderValue, and then calls headers.getAll("Content-Type"). It clears the returned list and adds the new value to it. As the existing comment on attach notes, that list is null while the header has no values, so the first call on a fresh request hits a null. Even when a list comes back, it may not be the builder's live storage, and then clearing it and adding to it would change nothing. I'll replace the list edits with headers.set("Content-Type", typeString). That replaces any existing values and also creates the header when it is missing, which matches contentType(type).

The value check stays in place before the set. The java.util.List import then becomes unused and goes, and I'll shorten attach's comment so it no longer describes the null-list quirk. A test should cover three cases: a request with no Content-Type ends up with exactly one value, a request that already has one or more values ends up with only the new one, and an invalid header value is still rejected.